Tapping a tab title in the tab header often selects the wrong tab, or no tab at all. The touch areas don't line up with where the titles actually appear on screen. They are sized from the lengths of the title strings and offset by the view's left position in its parent, while the titles themselves are drawn in evenly spaced sections. The result is that taps near the right side of a title, or on a view that isn't at the parent's left edge, land on a neighbour or are ignored. Each title's tap area should match the section it is drawn in.

Today the touch handler compares event.getX() against getLeft() plus the pixel widths from pixelLength of the titles starting at currentPosition, plus multiples of textSpacing. There are two problems with that. First, getLeft() is the view's offset within its parent, but MotionEvent coordinates in onTouch are local to the view, so any nonzero left offset shifts every region. Second, the titles are drawn in equal-width sections, so boundaries built from cumulative text widths drift away from the visible layout as soon as titles differ in length. Touches left of the first region also fall into the first branch, because it only checks an upper bound.

I plan to derive the regions from the same geometry the drawing probably uses. A section's width is (getWidth() - getPaddingLeft()) / pageList.size(). The first region starts at getPaddingLeft() + sectionWidth * currentPosition, and each later region is one more sectionWidth to the right. I'm not building a per-title width table because it would just reproduce the mismatch, and I still need to confirm that onDraw lays titles out with this exact formula. Touches before regionStart now return false, the same way touches past the fourth region already do. The existing bounds checks on currentPosition + 1, + 2 and + 3 against pageList.size() stay as they are, and so do the pressedPosition and invalidate handling. One trap is integer division: if getWidth() and getPaddingLeft() are ints, the quotient is truncated before it reaches the float, which could leave a few pixels of slack at the right edge. I'm fine with that as long as drawing uses the same arithmetic.

A test should check that a tap at the midpoint of each drawn section sets pressedPosition to the matching index. It should also check that this holds with a nonzero left offset and with left padding, that a tap before regionStart returns false, and that with fewer than four titles a tap past the last section returns false.